The list-loading helper still calls the view's old accessor names: the one for its load-more scroll listener and the two name-to-resource-id lookups. Those accessors are being renamed across the view classes, so this helper (and the status-bar helper, which reads the title view) must follow, or the project will not build. Nothing about loading behaviour should change. The footer, the empty view and the end-of-list check must work exactly as they do now.

Every static method in ListLoadingHelper except showEmptyView reaches the LoadMoreScrollListener through listLoadView.getLoadMoreListener(). isEndReached reads its loading field, setFooterState calls updateFooterVisibility, attachFooter wires listView and footerView, and setFooterVisible toggles footerView. showEmptyView resolves "llNoData" with getViewId and "livi_layout_loading" with getLayoutId, then calls attachFooter with true. The view classes are getting new accessor names, and these call sites are what keep this file compiling. So the fix is a mechanical rename of each call. I am not adding forwarding aliases, because keeping both names would leave two ways to do the same thing.

The one spot that needs care is the pair of resource lookups. In showEmptyView, "llNoData" is a view id, later found with findViewById inside the listener's view. "livi_layout_loading" is a layout to inflate. Under the new names, the view-id lookup becomes getLayoutIdByName and the layout lookup becomes getIdByName. That pairing reads backwards, so I should check which resource type each renamed resolver actually queries before trusting the names. StatusBarHelper.getTitleView follows the same mapping for "tvTitle". Other callers of the old accessors probably exist and need the same treatment. A test should check that showEmptyView still resolves the same footer view and layout ids as before. It should also check that setFooterVisible stays a no-op while footerView is null, and that isEndReached and setFooterState still act on the same listener instance.